In the FCM message handler, the wake-lock setup checks whether the display is on and then takes exactly the same bright, wake-causing screen lock in both cases. Please simplify this so the behavior stays identical, with the screen woken and kept on during the sound window. The duplicate branches make the code harder to read and suggest a difference that does not exist.

In `FCMMessagingService`, the handler gets the `PowerManager`. It then branches on `AppUtils.isDisplayOn(this)`, and both the "screen OFF" and "screen ON" arms call `newWakeLock` with `ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK` and the tag "servicespro:fcmwakelocktag". Because the branches are identical, the condition has no effect except that it calls `isDisplayOn`. I'll replace the whole if/else with a single declaration that keeps those flags and that tag. I'll update the comment to say the lock works the same whether the screen is on or off. The `acquire(15 * 1000)` call and its note about releasing on timeout stay as they are.

I considered making the branches differ, for example using a dimmer or partial lock when the screen is already on. That would change behavior, and nothing asks for that, so I'm leaving the existing semantics alone. Dropping the call to `isDisplayOn` here is harmless as long as it has no side effects, which is worth a quick check. Its other uses and the import probably stay. Any test only needs to pin down that a wake lock with those flags and that tag is acquired for 15 seconds regardless of the display state.